When a user answers a survey and then taps the same push notification again, the survey dialog opens again as if it had never been sent. A survey that has already been submitted should not be asked a second time.

In SurveyUseCase, when an answer for an existing survey entry is saved, only that entry's questions are copied over before the whole list is serialised to prefs again. The entry's isSubmit flag keeps its old value. So the stored state of a survey that has just been sent probably still reads as unsent, and the code that decides whether to show SurveyDialog asks again. New entries take a different path, so the bug hits re-saves of entries that already exist. The fix is to copy isSubmit along with questions in the update branch. I prefer that to special-casing the dialog launch, because the flag is already the source of truth. It still needs a look whether other callers rely on isSubmit staying untouched on update, for example on partial saves.

In SurveyAndVoteTest, after the existing submit assertions, I open MainActivity again with the same intent to stand for the push being tapped once more. I let it idle and assert that no fragment tagged "SurveyDialog" appears.